The wrapper methods in ServiceAdapter that forward calls to the bound service use parameter names that misdescribe what callers actually pass. searchUsers takes a generic key/value, follow names its user id "follower" and a "type", tracking, checkIn, sos and shake call the map type "type", "location" or "position", getAlarmList's arguments are named as if they were a uid and page index, applyFence calls its fence info "phone", and modifyFriendRemark has a typo ("remake"). This misleads anyone writing calls. Rename these parameters so each describes its real meaning, with no change in behavior.

Every method in ServiceAdapter follows one pattern: it takes arguments and passes them straight to getBoundService() with hashCode() added as the first argument. None of these wrappers does any logic of its own. The whole problem is what the parameter names tell a caller. Several names claim one kind of data while the argument actually holds another. checkIn's third argument is called "location" and sos's is called "position", yet what goes there is a map type identifier, the same kind of value sendAlarm already names mapType. shake names its leading string "position", and its Javadoc warns that "the position text" comes before the coordinates, so even the doc repeats the wrong idea.

The cause is plain drift. The names were probably written before the service contract was settled, and the wrappers never caught up. To decide the right names, I check what each argument means on the service side. The searchUsers pair is a map type and a search keyword. follow's string is the uid being followed, plus a map type. getAlarmList's arguments are a map type, a page direction flag, a requested count and a page timestamp. The old uid, index, pagenum and time made it look like a user lookup. applyFence's second string is fence information, not a phone number. The names I pick, such as mapType, keyword, pageFlag, reqnum, pagetime and efenceInfo, should probably match whatever the bound service's own signatures use. I still need to confirm those before I settle on them.

Changing types or argument order would be a bigger change. It would mean touching the service and every caller, and shake's odd ordering is already documented as intentional. So I keep each signature's types, arity and order exactly as they are and only rename. That makes the change invisible to the compiler at call sites. Java call sites bind by position, so no caller has to change. I'll still search the callers, because one may have been passing the wrong value on the strength of a misleading name, such as an actual address string into checkIn. A rename won't fix that, but it's worth looking for.

I also update the shake Javadoc so it says the map type comes first, keeping its note that the order differs from checkIn and sos. The remark typo fix in modifyFriendRemark is purely cosmetic.

The edge cases are small. The names must not shadow fields that the method bodies rely on. Since each body only forwards its parameters, renaming the parameter and its single use together keeps the behavior the same. getAlarmList keeps its int, int, long types, so a long pagetime still reaches the service unchanged.

No behavior changes, so any test is a forwarding test. With a stub bound service, each renamed wrapper should pass hashCode() and its arguments through in the same positions and return the service's result. That matters most for shake, whose ordering differs from checkIn and sos, and for getAlarmList, where the mix of ints and a long is easy to mix up.